Tapping a row in the favorite floors list can crash the app. If the tap lands while the item is being removed or the list is updating, the click handler still asks for the item at a position that no longer exists. Such stale taps, whether selecting a floor or toggling its favorite, should simply be ignored rather than crash.

Both click handlers in FloorFavoritesAdapter look up the item when the click happens, using holder.getBindingAdapterPosition(), and pass it to the listener as onFloorSelected or onFavoriteToggled. That click-time lookup is right for reused holders, but getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder has just been removed, or while an update from the ListAdapter is still pending and the position cannot be worked out. That value then goes straight into getItem(), which probably throws an index-out-of-bounds exception. The checkNotNullExpressionValue call never runs in that case.

The fix I'm going with is an early return in each handler when the position equals RecyclerView.NO_POSITION. Dropping the click is the right outcome, because there is no valid floor to report. I'm not going back to capturing the item at bind time, since that would undo the reused-holder behaviour the comments describe. Both handlers need the same check, and I need to import RecyclerView. A test should click a holder after its item has been removed and check that the listener is not called and no exception is thrown.